Each ticket page has its own search bar, and two things go wrong with it. Picking a search type in the page's spinner changes only the hint, so a search by ticket id does not find that ticket. And when the system recreates the screen, the restored pages lose their tab, customer and ticket values, so their searches no longer stay within their own tab. A page's search should honour the chosen type and keep working for its tab after the screen is recreated.

Right now getInstance builds a TicketFragment and assigns selectedTabTitle, customerId and ticketId as plain properties, not as fragment arguments. That works when the page is first created. When the system restores the page, though, it comes back through the no-argument constructor and all three values are lost. selectedTabTitle goes back to null and the ids fall back to whatever the fields default to, so a search made from the restored page is probably no longer tied to its tab. Separately, onItemSelected only copies the item text into the hint of editTextCanNum12 for non-zero positions. It never records the position in adapterSelectedPosition, so whatever decides what the search text means still sees the old value and ignores the user's choice.

For the restore problem, the obvious alternative is to move the values into fragment arguments in getInstance. I'm leaving getInstance as it is and saving the three values in onSaveInstanceState, then reading them back in onCreate when a saved bundle is present. On a fresh creation the bundle is null, so the values getInstance set are left alone. I'm using private, class-prefixed keys. The ids are read back with an empty-string default, and the tab title may be null. I'll also update the getInstance doc comment so it says the values survive a restore. For the spinner, I'll set adapterSelectedPosition on every selection, position 0 included, while keeping the existing hint behaviour.

The tests should cover two things. First, choosing the ticket-id option in the first page's own spinner, entering a ticket number and pressing search shows exactly that ticket. Second, the same search still returns exactly that ticket after the activity is recreated, which shows the tab context survived.